The layout code in the hearing test activity sets its weights with casts: the weight sum is written as a cast of 0.6 and the button weights as casts of 0.2 to float. These are just float constants, but the casts add noise and read as if a double-to-float conversion matters. The layout code should state the weight sum and each button's weight directly as float literals. The vertical layout must look and behave exactly as it does now. The cleanup should match the same style being applied in the sibling test activity, so the two stay consistent.

Right now the top-level vertical LinearLayout gets its weight sum from a cast of 0.6 to float. Each of the three visible buttons, playButton, noSoundButton and soundButton, gets LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a weight that is a cast of 0.2 to float. The debug testButton gets the same params, though it is never added to the layout. The casts work. They are only a roundabout way to write float constants, and they clutter lines that are already long.

I have no bug to fix here. The goal is readability and consistency. The sibling Test activity is getting the same treatment: its .6 and .2 casts become .6f and .2f. I want this file to follow that style so the two activities read alike. For the literals I'll write 0.6f and 0.2f with the leading zero, which matches how the numbers appear in this file already.

I considered pulling 0.2 and 0.6 into named constants, because the 0.6 sum is clearly meant to be three times 0.2. That would add new names and go beyond the cleanup, and the sibling file is only switching its weights to literals. Plain literals keep the two files parallel and keep the change easy to check.

The edge case I care about is whether the value could shift. A double literal cast to float rounds to the nearest float. A float literal 0.2f also rounds the decimal directly to the nearest float. For values like these the result is the same float, so layout measurement will see identical weights. The LayoutParams constructor and setWeightSum both take floats, so overload resolution does not change either. Everything else in the layout code stays as it is: backgrounds, drawables, text sizes, and the add-view order. The sibling file also inlines a temporary in its state-advance code. That belongs to that file, and I'll keep this file's change limited to the literals.

A test should confirm that nothing visible changes. After the activity builds its layout, the main layout's weight sum should equal 0.6f. Each of the three buttons' LayoutParams weight should equal 0.2f, with width and height still WRAP_CONTENT. A quick layout check on a device, comparing button heights before and after, would confirm that the three buttons still split the 0.6 sum equally.